The "scan complete" count label on the duplicate image screen still formats the total size through the old formatter. The rest of the duplicate-finder UI now formats sizes through SizeFormatter, so this label should too, keeping one formatter and letting the old one go.

When the scan finishes, ScanCompleteRunnable.run sets the count view to the scanned count, the formatted total size in parentheses and the "image scanned" label. It then turns on best-pick mode on the adapter. The size string comes from FileSizeFormatter.formatSize. DuplicateAdapter now uses SizeFormatter.formatSize for each thumbnail's size text, and the new DuplicateImageActivity imports SizeFormatter. This runnable is probably one of the last callers of the old class, and that blocks removing it.

The fix is a one-name swap to SizeFormatter.formatSize(this.scannedSize).toString(), leaving the string layout and the setBestPickMode(true) call as they are. I don't add a wrapper or alias for the old name, because that would keep two formatters alive. I still need to check that SizeFormatter.formatSize takes the same type as scannedSize and gives the same units, so the label text doesn't change. A test should check the label for a known count and size, e.g. the "120 (45 MB)" style from the comment.